The widget configuration screen builds its view model by hand and hands it the activity itself. This leaves the view model holding the activity. The view model should instead come from the app's dependency injection and be keyed to the widget being configured, so it gets its dependencies like the rest of the app.

Right now `ViewModelFactory.invoke` returns a `viewModelFactory` whose `initializer` calls `WidgetConfigurationViewModel(activity)`. The comment on it admits the view model keeps a reference to the activity. A view model can outlive the activity, so it should not hold it. The view model also has no clean way to get its repository and other collaborators. What the view model actually needs from the activity is the widget id. I still resolve through the `viewModelFactory`/`initializer` so the androidx `ViewModelProvider` keeps owning the instance and its lifecycle. Inside the initializer I ask Koin with `activity.get<WidgetConfigurationViewModel>` and pass `parametersOf(activity.appWidgetId)`. That means `appWidgetId` on the activity has to become non-private.

The Koin module needs a definition that takes that id as a parameter. That needs a check. The view model probably no longer takes the activity, so its constructor and extensions like `onClickDone` change to match. One edge case is a launch without an id: `appWidgetId` is then INVALID_APPWIDGET_ID, and that value still reaches the view model before `onCreate` closes the activity. A test should check that the resolved view model carries the widget id from the launch intent. It should also check that the instance stays the same across configuration changes.